In the call screen's like button handler, the code reaches the anchor-like action only by casting the activity's presenter down to CallPresenter. The handler should call the like action directly on the presenter, with no downcast and no dependency on the concrete presenter class, so the code stays type-checked.

Right now, when the like target fires, MixedClickListener casts `extra` to CallActivity and plays the like animation. It then casts `activity.presenter` to the nullable `CallPresenter?` before calling `doAnchorLike` with the anchor id from CommonCallManager. The cast exists because the presenter field is probably typed as something more general that does not declare `doAnchorLike`. That forces this listener to import `com.cb.call.presenter.CallPresenter`. If the presenter were ever a different implementation, the `as` cast would throw, because it is a hard cast and not a safe one.

I plan to make `CallActivity.presenter` typed so that `doAnchorLike` can be called on it directly. That is probably a change to the presenter's declared type or the contract it exposes in the activity, and it needs a look in those files. Then the listener only needs `activity.presenter?.doAnchorLike(...)`, and the import goes away. Using `as?` instead would only hide a wrong type by silently doing nothing. A test should check that a click on the like target still calls `doAnchorLike` with the current anchor id, and that a null presenter does nothing.